The chat error handling reaches into the view model's LiveData through opaque one-letter calls (`d()`, `k(...)`), which hurts readability and probably breaks against the view model's own fields. The error/placeholder logic should read and write state through the standard LiveData accessors, so it stays clear and testable.

In ErrorCollector, handleError covers three cases. A null error clears the placeholder only when the current settings say shouldShow. An error after the repository has loaded goes to mutableError. Otherwise a showing placeholder bundle built from the repository's subtitle goes into mutableSettings. All of this goes through calls named `d()` and `k(...)`. It is unclear what those are meant to be. They read like a getter and a setter, so I will use `value` and `setValue` instead. The view model is also being opened up: most of its LiveData fields become internal, with names like mutableSettings and mutableError, so these helpers can reach them directly.

I keep setValue rather than postValue. Everything else is reading current state, and LoadingUpdater moves to setValue as well, so the helpers stay consistent. This probably assumes the collectors run on the main thread, and I still need to check that. The branching itself does not change. In particular, a null error leaves settings untouched when nothing is showing.

The view model tests should cover three things. A failed load before any data shows the placeholder. A send failure after data has loaded surfaces the error. A later success clears the placeholder.